When a received message has a valid checksum but a type or data size above the maximum message size, the read returns null and leaves the body unread. The stream then sits mid-message and later reads misparse it. The stream should stay at a message boundary so that later messages can still be read.

Right now the header check in Marshal reads messageType, typeSize, dataSize and checkSum. If the checksum does not equal the wrapped int sum of the other three fields, or either size is below 0 or above MAX_MESSAGE_SIZE, it logs through Bug.comm and returns null without consuming the body. The comment even admits the stream is then no longer at a message boundary. For a header that is consistent but only too large, we know exactly how many bytes follow, so we can skip typeSize + dataSize bytes on `in` and recover.

I only skip when the checksum matches and both sizes are non-negative. A checksum mismatch means the sizes can't be trusted, so skipping there could eat arbitrary data. The sum goes to long so that two large ints don't overflow. skipNBytes throws EOFException if the stream ends early; that seems acceptable but probably still needs a look. A test should send an oversized but correctly checksummed message followed by a normal one, and check that the first read returns null and the second decodes correctly.